The playlist screens can crash when a MediaMetadataRetriever throws while it is being released after reading a video's size. This can happen, for example, under a test environment or on some devices. Freeing the retriever is only cleanup. A failure there should never abort listing files, showing a resolution or starting playback. Such failures should be ignored so the screens keep working.

Today, every place that reads video metadata calls release() on the retriever directly. In the delete adapter's support check, it is called both in the catch path and after a successful read. In the view holder code that fills tvResolution, it is called right after extracting the height. If release() throws, the exception escapes. In the catch path it even replaces the intended return false. In getView it would take down the list row. The other adapter and the playback activity use the same bare release() pattern, so they need the same treatment.

I could restructure each site into try/finally. That would not help here, because a throwing release inside finally still propagates. It would also reshape control flow that the existing comments describe. The smallest faithful fix is to wrap each release() call in its own try with an ignored catch. Metadata handling stays as it is, including Integer.valueOf rejecting files whose metadata is missing. A test should drive the splash into the main grid and check it still shows its six cells. A further check could probably run the playlist screens where release() fails, and confirm they load and show resolutions rather than crash.